In the push message list screen, two names mislead readers. The progress callback calls its parameters curProgress and sumSize, but the code treats the first as a status code (-1 or 1). The message that starts playback after a download finishes is called msg1. Rename both so the names say what the values mean, with no change in behaviour.

In the SSUDPFtp.OnProgressChangeListener, OnProgressChange receives (curProgress, sumSize). Yet the body only compares curProgress against -1 and 1, and checks 1 together with islist before resetting downloadIndex and calling rtmsglstFileToDatabase. So the first argument is really a status and not a progress value. The second is probably a percentage rather than a sum size, though I still need to check what the caller passes. I'll name them status and percent. Since Java ties overrides to types and not to parameter names, the interface needs no change. Every use of the old name inside the body has to change with it.

In the handler, when msg.what equals SYWNetMedia.MSG_DOWNLOAD_DONE, a new Message called msg1 is built with MSG_PLAYVIDEO and playerIndex. That sits next to the incoming msg and is easy to mix up, so playMsg reads better. This is a pure rename, so no test should see a difference. The download-done path should still post MSG_PLAYVIDEO carrying playerIndex, and status 1 with islist should still trigger the database import.